The data binding classes compare variable ids and observed field ids against raw integers like 5, 7 and 12. They are explained only in comments. Adding or renaming a bindable variable or property shifts these numbers, and bindings then quietly stop updating or bind the wrong variable. Ids should track the generated binding registry automatically, so these classes stay correct as bindables change.

In FragmentProgramListBindingImpl, setVariable checks `5 == variableId` to recognise viewModel, setViewModel reports `notifyPropertyChanged(5)`, and onChangeViewModelPrograms treats `fieldId == 0` as "any property changed". Two of these numbers are explained by a comment, but the 5 in notifyPropertyChanged(5) is not. The other binding impls for program detail, congrats, camera and the two row items use the same pattern with 6, 7, 12 and with field ids such as 3, 4, 9, 10, 11. None of these values is tied to anything, so when the BR class is regenerated with a different ordering, the checks fall through to the "return false" branch without any error. I could centralise the numbers as local constants, but that just moves the drift. The real source is com.torrilix.affapp.BR, so I import it and compare against BR.viewModel, BR.program, BR.object, BR._all and the property ids directly. Once the code names the ids, the numeric comments become redundant and go.

The dirty-flag bits (0x1L, 0x2L and so on) and the branches stay as they are. Only the ids change. The remaining impls not covered here probably need the same treatment, and that still needs a look. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and confirm that a property change on BR._all schedules a rebind.